Each row of the medicine list should render its card through the same MedicineCard entry point that the conflict screen and MedicineListLambda use. Today the row calls a different card helper and hands it plain Function1 callbacks. The row should build a card with the same count, severity and increase/decrease/delete/detail actions, so every card goes through one path.

Right now MedicineListItem looks up the medicine's count in counts, defaulting to zero, and its severity in selections. It then calls MedicineCards.MedicineCard with four MedicineCallback objects. Each callback wraps one Function1 (onIncrease, onDecrease, onDelete, onDetail) plus the medicine and an index from 0 to 3. Elsewhere, MedicineListLambda now calls ConflictScreenKt.MedicineCard with its callbacks converted through ic.a_2.of, and the duration picker's Function1 goes through ic.c_2.of. So this row is the odd one out. It should call ConflictScreenKt.MedicineCard too, and convert each Function1 with ic.c_2.of before wrapping it.

I keep the one-class-for-four-actions idea and the 0 to 3 indices, because MedicineActionLambda probably still dispatches on that int. The trailing null modifier and the flags 8 and 128 stay as they are, and so do the count and severity lookups. Still to check: that MedicineActionLambda's constructor takes the converted function type, the medicine and the index, and that each index maps to the right action. A test should confirm that tapping each of the four actions calls the matching handler with this medicine.